In chat messages, the parsed sender and receiver come out without a user id. The parsed id is stored as a timestamp instead. Anything that looks up or compares members by user id, such as following, profiles, or matching the current user, therefore misbehaves. The id should land in the member's user id.

In ChatMessageParser3, when senderId is not -1 and senderNickname is not null, the code builds a RoomMember. It sets the user name and followed flag correctly, but it passes senderId to setTimeStamp. The receiver branch repeats this with receiverId. As a result, every parsed RoomMember's user id stays at whatever default it has, and its timestamp holds an id. It looks like a slip, since the setter names are close in the list. The fix is to call setUserId in both places, with no change to the guards or other fields.

RoomMember probably has no other field meant for this id, so setUserId is the clear target. I still need to check that its parameter type accepts the same type as senderId, and whether anything downstream relied on reading the id back from the timestamp. A parser test should feed a message with sender and receiver ids and assert that getUserId returns each one. It should also check that when the id is -1 or the nickname is missing, no member is created.